The fullscreen video player loses the playback position on rotation or other recreation: it restores from where the video first started, not from where the user was. Leaving the activity, or moving to picture-in-picture, also does not tear down cleanly. The play-time tracking stops counting in picture-in-picture even though the video keeps playing, and pending callbacks and timers can outlive the activity. Position should survive recreation, PiP should keep counting, and teardown should be clean.

Right now onSaveInstanceState stores fromPosition, which is only the position playback was launched from, so a recreated activity seeks back to the start point. I'll store exoPlayer.getCurrentPosition() instead. That assumes exoPlayer is non-null whenever state is saved, which I should confirm. In onPause, mTimerTask is cancelled whenever it is non-null. On N and above, onPause also fires when entering picture-in-picture, where the video is still visible and playing. So I'll cancel only when below N or when isInPictureInPictureMode() is false. The API guard matters because that method doesn't exist on older versions.

The teardown that releases the player via appController.releaseVideoFullPlayer() leaves handler callbacks and both Timers alive. I'll remove the pending runnable from handler when one is set, and cancel mTimer and mTimerPC. I'll probably need to check that both timers are always initialized by then, or guard them against null. Inside the TimerTask, timePlaying++ runs on the timer thread while the value is read elsewhere. I'll move the increment into the Needle main-thread block next to the position read, so all that state is touched on one thread. A test should rotate mid-playback and check the restored position. It should also enter PiP and confirm timePlaying keeps increasing, then finish the activity and confirm no timer or runnable fires afterwards.